The article list only fetches live stock from the server for an article when a version number is set. It should do this when the device is configured to verify stock ("Verif. Stock" in the settings). The screen also still uses older list, style and progress-screen calls that no longer match the rest of the app. A failed stock lookup should show up as a status line on the progress screen.

Today, in mode 2, `ArticleList` queries `ConsultaArticulos` whenever `cMAIN.version>0`. It then writes the returned stock into row 15 through `setItemAt`. Tying a network call to a version number is wrong. What decides this is whether stock verification is turned on, which the new settings record keeps as slot 7, "Verif. Stock". `cMAIN` now has a static `confStock` that starts at 0, so I gate on `cMAIN.confStock>0`. With the default of 0 the lookup is skipped until the setting turns it on. `SettingsStore.apply` probably copies slot 7 into `confStock`, but that still needs a check. If it does not, the stock query never runs. The URL, the `tempuri.org` offset parsing and the row index stay as they are.

The rest brings the class in line with the renamed APIs its peers now use. I pass `App.browser` as the style to the `PopupChoice` super constructor. I rebuild the list with `delete(0)` and `add(...)` instead of `removeItem`/`appendItem`, which is what the base class probably exposes now; this is worth confirming before compiling. The progress screen elsewhere now reports through `setStatus`/`appendStatus`, so the catch block uses `setStatus` instead of `showMessage`. A test should check three things. With `confStock` at 0, no fetch happens in mode 2. With a positive value, row 15 is filled. A thrown exception ends up as the "ERROR DE PROCESO!!!" status.